When a mail app shares a Word attachment, the intent's type is the mail's type ("message/rfc822"), not the document's. The content address (something like attachment/7) has no file name or extension either. Only the app's content provider reports the real document type, and it offers no display name. We need to be sure this case opens the print preview and prints the letter's text, not failing or producing a blank page. People print attachments straight from their mail all the time, so this path needs a guard against regressions.

The share tests in SharePrintTest so far deliver an intent, wait for PrintPreviewActivity, and check that the printed pages carry ink. One of them checks that a share yields two pages. None of them covers an incoming stream whose only reliable type hint comes from the content resolver. I'm not changing production code here. This is a test that pins the behaviour down, and if it fails, that points at how the share handler works out the document type.

To stage it realistically, I'll register a small ContentProvider under the authority "mail" with Robolectric.setupContentProvider. Its getType returns the wordprocessingml MIME type. openFile hands back a read-only descriptor on letter.docx in PrintRun.Picked.dir(), which PrintRun.office builds with a single paragraph, "Dear reader". query returns null, so no display-name column is available. I'm avoiding a file URI or a path ending in .docx because either would leak the extension and hide the very case I want to cover.

The deliberately misleading bits are these. The intent's setType is "message/rfc822". The URI path has no extension. There is no queryable name. So the handler can only succeed if it asks the resolver for the type rather than trusting the intent or the address. The remaining provider methods are stubs, because the handler probably only needs getType and openFile. If it turns out to query for a name and mishandles a null cursor, this test should surface that too.

Setup follows the existing pattern: PrintRun.conversionService() and run.mountStorage() come before delivery, probably because a Word file goes through conversion. I wait up to 20000 ms for the preview, since conversion can be slow. The test asserts that the resumed activity is PrintPreviewActivity, and that the first printed page has inked pixels, so an empty render doesn't pass.